The backup-list screen extends a base class imported as `android.support.v7.a.w`, which is an unclear name. Other screens in the app, such as MainActivity, are moving to the support library's `AppCompatActivity`. This screen should do the same so it builds against the same base. Its "backup finished" callback should also be named `onExported`, and its doc comments should match, so the adapter and the share dialog keep working.

AllBackupActivity currently extends `w`, an unclear support class name, and implements View.OnClickListener, BackupActionListener and ProgressCallback. A finished backup arrives through `onBackupComplete(File)`. That method clears `backupFiles` so it holds only the latest backup, and the share button in the complete dialog calls `shareFiles(backupFiles)`. I am switching the import and superclass to `android.support.v7.app.AppCompatActivity`, as MainActivity does. Any calls in this file that go through the old base's short method names probably need the AppCompatActivity equivalents too, which MainActivity gets with `setSupportActionBar` and `getSupportActionBar`. I still need to check the rest of the file for those.

The callback gets renamed to `onExported`, keeping `@Override`. The method it overrides has to carry that name in whichever interface declares it, and every caller has to fire the new name. I still need to confirm both in that interface and in the backup task. The class comment and the share-button comment mention the callback, so they change with it. The class must keep implementing ProgressCallback, because the adapter casts its context to it. A test should check that after `onExported` runs, `backupFiles` holds only that one file, and that sharing from the complete dialog sends exactly that file.